The server does not answer the paths under /steps/ that the plan engine's RDM steps call, so every step that talks to it fails. The steps should be served here: each takes the step's multipart request, runs as the user named in its basic authorization, and gets back the multipart answer it expects. Errors should come back in the form the steps already read. A long step transfer must not hold up other requests. The scheduled users synchronization should also run when its schedule is set, and the settings must still reach the beans that need them.

The server builds a `com.sun.net.httpserver` instance, registers its existing contexts and starts it. It never sets an executor, so the JDK default applies, which probably handles exchanges on the dispatcher thread one at a time. That was tolerable for short JSON calls. A step can stream a large multipart body, though, and would block every other request until it finishes. I'll register the steps handler at its context path, `RdmStepsHandler.CONTEXT_PATH` ("/steps/"), and set a cached thread pool before `server.start()` so requests run in parallel. A cached pool is unbounded. I accept that because step calls come from the plan engine and not from arbitrary clients, but it is worth keeping in mind.

The handler has to build the same per-user operation context as the existing endpoints: the boot manager's application, then the Basic Authorization header. I don't want a second copy of that parsing. I'll make `createOperationContext` package-private so the handler in the same package calls it directly. The handler answers failures as HTTP 200 with the version part and then the error frame, because that is how the step reader expects server errors. A test should check that a missing or non-Basic authorization comes back in that shape and not as a bare HTTP error.

The users synchronization is a `@Scheduled` job. Nothing in `RdmServerBeans` turns scheduling on, so the job would never fire. Putting `@EnableScheduling` on that configuration class is the smallest fix, and a job whose schedule is unset should stay idle. Enabling scheduling, or the other beans arriving with this work, probably puts a second `java.util.Properties` bean into the context. If so, `nodeSetup`, `adminClient` and `dataSourceProvider` can no longer take `Properties settings` by type and would fail with an ambiguity at startup. I'll qualify each of them with `@Qualifier("settings")`. I still need to check that the settings are registered under exactly that bean name. Every other `Properties` injection point in the configuration also needs a look for the same problem.

For tests, one context must boot with scheduling on and the qualified injections resolved. A step request over /steps/ must round-trip: multipart in, multipart out, run as the named user. An unknown step path should get the defined error answer. Another test should start a slow step and confirm that a second request completes while it is still running.